The invoice list adapter does not build. Its imports point at packages where the JSON listener and the POST task no longer live. On Android 7 and later, the code that opens a downloaded invoice calls an unclear helper. Downloaded invoices should open through the app's file provider.

Below SDK 24 the adapter builds the view URI with Uri.fromFile. At 24 and above it calls b.f.e.b_2.a(context, authority, file), whose name tells me nothing. The arguments match FileProvider.getUriForFile from androidx, so I'll call that directly and keep the "com.valletec.chandaSchool.GenericFileProvider" authority. Using Uri.fromFile on every version isn't an option, because newer Android rejects file:// URIs passed to other apps. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the folder the invoice is saved to. Otherwise getUriForFile throws. I also need to check that the ACTION_VIEW intent grants read permission to the viewer.

The listener and task now live under listeners and tasks. I'll repoint the imports and confirm the adapter's JsonPostTask calls fit the (Context, JSONObject, String, JsonResponseListener) constructor. They also need to handle a null response, which the task returns when the request fails. A test should pin a content:// URI with that authority on API 24+, a file:// URI below it, and a null reply on failure.